The Xiaomi account login screen refers to RxJava 2 and the Xiaomi OAuth SDK through short, unclear names: classes like `l`, `m`, `d` and `c_2`, and methods like `a()`, `b()` and `g()`. These do not match the libraries' public APIs. The code is very hard to read or review, and it probably does not build cleanly against the published libraries.

The login flow should be written against the real public types and methods. Its behaviour must stay exactly the same:
- the OAuth parameters,
- the error handling at each stage,
- the threading, with the first two stages on background threads and the final result on the main thread.

The activity runs a three-stage login as one reactive chain. `xiaomiOAuth()` wraps a blocking OAuth future in a single-value source. `getMiUserInfo` calls "/user/profile" with the token parts from that result. `loginPptvByMiUserId` URL-encodes the token and calls the sender. The chain ends in a subscribe that hands the result to `onResult` and errors to `onError`. Every library touchpoint uses a terse name whose meaning is unclear without outside knowledge: `l`, `m`, `o`, `p`, `f`, `e` and `b_2` on the Rx side, `d`, `c_2` and `com.xiaomi.account.openauth.e` on the SDK side. Calls like `a(...)` stand for quite different operations depending on the receiver.

What I need is a faithful mapping onto the public APIs.
- On the Rx side: `l` is `Single`, `m` is `SingleEmitter`, `o` is `SingleOnSubscribe`, `p` is `SingleSource`, `f` is `Function` (with `a` becoming `apply`), `e` is `Consumer`, and `b_2` is `Disposable`.
- `l.a(throwable)` becomes `Single.error`, and `l.a(onSubscribe)` becomes `Single.create`.
- In the chain, the `a` calls become `flatMap` and then `subscribe`.
- On the OAuth result: `g()` is `hasError()`, `e()` is `getErrorCode()`, `f()` is `getErrorMessage()`, and `a()`, `b()`, `c()` are `getAccessToken()`, `getMacKey()`, `getMacAlgorithm()`.
- The future's `b()` is `getResult()`, and the builder becomes `XiaomiOAuthorize`.

I am deliberately keeping this a rename and not a rewrite. Lambdas would be tempting, or collapsing the raw `Consumer` with its casts to `GetThirdLoginUserInfoResult` and `Throwable`. But any structural change mixes a readability fix with behaviour risk. The anonymous classes, the casts and the control flow stay as they are.

The riskiest spots are positional.
- **Builder flags.** The OAuth builder calls `c(false)`, `b(false)`, `a(false)` in sequence. These must map to `setKeepCookies`, `setNoMiui` and `setSkipConfirm` in that order. All are false, so the values don't change, but the mapping must still be right.
- **Builder parameters.** The scope array {3, 1}, the redirect URL, the state "xiaomi" and `startGetAccessToken(this)` must survive intact.
- **Scheduler pairs.** The trailing `.b(...).a(...)` pair is `subscribeOn` followed by `observeOn`. `io.reactivex.e.a_2.b()` is `Schedulers.io()`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. So both Xiaomi stages stay subscribed and observed on io, and only the PPTV stage observes on the main thread, as the doc comments describe.
- **Stack trace helper.** `com.google.a.a.a.a.a.a_2.a(e)` maps to `ThrowableExtension.printStackTrace`, which keeps the stack trace print when the account permission is missing.

Edge cases need to keep their exact shape:
- A null OAuth result becomes `Single.error` with "auth login fail".
- When `hasError()` is true, the chain logs the code and message and errors with that message.
- A non-"ok" profile result errors with "get xiao mi user info fail".

`oauthResult` is still stored as a field so the second `flatMap` can pass `getAccessToken()` into `loginPptvByMiUserId`. The user-info subject subscription in `handleThirdLoginResult` likewise becomes `subscribe(new Consumer<UserInfo>...)` with the same error consumer.

The same unclear names show up elsewhere, in `DetailFragment`, `RecommendedChannels` and `StatusBarFragment`, and those get the same treatment. The build setup still needs a look: RxAndroid and the desugar runtime must be real dependencies for `AndroidSchedulers` and `ThrowableExtension` to resolve.

First, the file must compile against the published libraries. Beyond that, a test with a faked OAuth stage should pin down four things:
- A result with an error ends in `onError` without touching the profile call.
- A null result produces the "auth login fail" throwable.
- On success, the profile call receives the access token, MAC key and MAC algorithm in that order.
- The final `onResult` runs on the main thread while the Xiaomi stages do not.